The either-style result type and its helpers carry opaque names like c_2, h_2, e_2, i and m. A reader of TripleCodecAlt or the parsers cannot tell a failure from a success or a projection. Give them descriptive names (Either, Left, LeftProjection, LeftFactory, RightFactory) everywhere they are used, so the code reads clearly. Runtime behaviour must not change.

TripleCodecAlt encodes and decodes a triple as a chain of g.a_2 entries ending in r.a. The third element is declared as e.l.c_2 in both directions and cast to it when decoding. Across the codebase the same type appears as a return value in ResultChain and SharedTransform, as a field in DecodeResult, and as the value inspected for failure in RecursiveConsParser. There, h_2 marks the failure case and i.a and m.a build failures and successes. None of those names tell a reader what they mean. I am renaming the type and its cases throughout, not adding comments or local aliases, because Java has no type aliases. A single consistent name in every signature is the only way to make the meaning visible.

In this file the change is purely nominal. The cast on thirdEntry.a(), the check against r.a and the construction of the chain all stay as they are. Everything that still names c_2, h_2, i or m has to move at the same time, or the build breaks, so that needs a check. Existing round-trip tests for the triple codecs, including the rejection of chains longer than three, should pass unchanged.